The WeChat login callback screen cannot be reached through the route tables, because the app module's own routes are never registered alongside the module tables. The key "com.dalvafen.EseeNetProj.wxapi.WXEntryActivity" must resolve, under the app's other package name too, so WeChat sign-in can land somewhere.

Right now the test builds the route map from only four tables: device, login, main and person. It expects 170 entries, and no entry covers the app module itself. The WeChat callback activity lives in the app module under `com.seldalor.casacop.wxapi`, so no route key leads to it. The app also answers under the `com.dalvafen.EseeNetProj` package, and the callback probably has to sit under a `wxapi` package matching that name as well.

My plan is to give the app module its own route table and include it in the set that fills the map. It registers the callback under both package keys. For the second package I'll use a thin subclass that inherits all the behaviour, rather than pointing the key at the other class or copying the activity. That way the class name matches its key, like most routes do, and there is only one place to keep the login logic.

Both keys must be new, so the map grows by exactly two, to 172. The existing odd mappings must still resolve as written, such as `MySplashActivity` to `SplashActivity`.

The test should pin the new size and check that the `com.dalvafen` key maps to the class of that same name. The callback's actual behaviour gets its own Robolectric test against a local cloud server.